In the search rank list, when there is an odd number of items, the last row has no right item. Its right-hand cells can still show a leftover rank, grey background, title and click handler from a recycled row. An empty cell should look empty and do nothing when tapped.

In getView, the holder's right views (rightIconView and rightTextView) are filled only when rightItems.size() is greater than position. If it is not, nothing touches them. Because convertView is reused, a holder that earlier showed a full row keeps its grey 0xffd9d9d9 background, its rank text, its title and its RightRankClickListener. That listener is tied to the old position, so a tap on the blank slot could act on the wrong item or go past the end of rightItems. The comment above the branch says the views are "not set", which describes the bug.

I'll add an else branch that resets the same views the if-branch sets. It makes the background transparent, clears both texts and sets the click listener to null. Resetting is better than hiding the views because it keeps the row layout stable. I'll also update the comment to say the views are cleared. A test should scroll an odd-sized list so a recycled view lands on the last row, then check that the right cell is blank and that tapping it does nothing.